The slab-style placement path in the Fluid block's getStateForPlacement does not compile as written. Setting the type property to BOTTOM on the state returned by the superclass produces a value that cannot be assigned to a BlockState local. The method should build cleanly without changing placement behaviour.

In getStateForPlacement I take the state from super.getStateForPlacement, call put(typeProperty, SlabType.BOTTOM) on it, and store the result in a BlockState local. The compiler rejects that assignment, which means put probably returns a more general type than BlockState. Likely it is declared on a generic state holder and returns that holder type, not the concrete block state. The value at runtime is still a BlockState, so the fix I want is the smallest one: an explicit (BlockState) cast on the result of put.

I could change the local to the holder type, but the rest of the method, starting with the isFullHeight branch, probably uses it as a BlockState, so that would spread edits through the method. Reshaping put's signature is a larger change and touches every caller. The cast keeps behaviour the same. Other call sites of put that assign to BlockState may need the same cast and still need a look. A test should check that a placed fluid block starts as SlabType.BOTTOM.